The story search screen can't be built or run. It depends on a search API, a story player looked up through the injector's scope components, and a suggestion source that the SDK no longer provides. The screen should work with what exists. The stories row and the clips grid each run the search from the query and filters the screen holds. The colours come from the SDK's active theme. Opening search with a query already in its scope starts that search straight away. Rotation keeps the query and filters. Open and dismiss analytics, with the close reason, still get reported.

Today `SearchFragment` assembles its own graph. In `onCreate` it pulls `searchApi` from `Injector.component()` and has to do that before anything touches `viewModel`, because `SearchViewModel.Factory(scope, searchApi, storyPlayer, analytics)` reads the lateinit. `getStoryPlayer()` casts its way through a scope component provider to reach a `StoryPlayer`. An `EventCollector` is observed with empty lambdas. The view hands a `SearchEntry` composable a pile of handlers: state, back, results and save state. It also collects `closedReasonEvents` and `finishEvents` from the view model. None of those providers resolve any more, and the suggestion source the view model takes no longer exists, so the whole chain falls apart.

The view model now has no constructor arguments. I'll make the fragment the single holder that the screen's collaborators read from: the scope, analytics, the view model, the theme, the two data models, the two list delegates and the event handler. I'm keeping the scope, analytics, view model and data models as plain `Lazy` values, not `by` delegates, because the content and callback classes read `.value` themselves. The factory gets the fragment instead of a pre-resolved API. `SearchEventHandler` becomes one fragment-held instance, so the content stops building a new one on every recomposition. The theme comes from `ThemeHolder(requireContext()).activeTheme()` instead of asking a story player to resolve it. I could keep patching `Injector` lookups, but they are exactly what no longer exists. And a holder avoids the ordering trap, where touching `viewModel` too early crashed on an uninitialized lateinit.

Restoring input needs care. Right now only a saved bundle counts, through a `SavedSearchInput` with `query`/`filter`. I want the saved `SearchInput` first and, failing that, the `searchInput` of the scope when it is a `SearchScope`. I'll apply it only when the view model's `searchInput` is still null, so a view model retained across a configuration change is not overwritten. I'll call `search()` only for a non-empty query. `onSaveInstanceState` keeps writing `currentSearchState()` under the same key, so I need to check that this returns a parcelable `SearchInput` with `searchQuery` and `filterSettings`. I'm also moving the parcel reads to `BundleCompat.getParcelable` with explicit classes. `analyticsContext` still falls back to an empty map when the argument is missing or has another type.

The close reason becomes a mutable field that collaborators set directly, still defaulting to `BACK_BUTTON_TAPPED`, and `onDestroyView` still reports it. Once `finishEvents` is no longer collected, whoever ends the search has to finish the activity itself. I need to look for that path before dropping the collection. `dismissSearch` now tracks just the query and filter before setting `isSearching` to false. The inset controller is still assigned before `hideKeyboardEvents` is collected in the view lifecycle scope, so the first event finds it set.

Elsewhere, `SearchScreenContent` has to read `fragment.theme` and `fragment.eventHandler` and map the view model's smaller set of flows into `SearchUiState`. The filters sheet has to take its view model from `requireParentFragment()` so it edits the same filters the results use. It only works that way if the sheet is shown on the search fragment's child fragment manager, which I'll confirm. The view model loses its suggestion source, so suggestions stay empty for now.

Tests should cover several things. Rotation should bring back both query and filter. Opening with a `SearchScope` that has a non-empty query should search exactly once, and an empty one should not search at all. A retained view model that already has input should be left alone. `dismissSearch` should track the state and clear `isSearching`. Tearing down the view should report the most recently set close reason, or `BACK_BUTTON_TAPPED` if none was set.